The insets and drawer listener that serves several screens still points at opaque short names: a fragment field `j` for the preference list, a static `WindowInsetsCompat.b`, and an unused `DrawerLayout.O` lookup. It also uses fragment and constant names on the developer-mode and settings activities that those classes are moving away from. The listener should build against the public AndroidX API and the current activity classes, with the same behaviour as today. The floating toolbar must still get its top padding and list only when the fragment exists, and the settings cases must still return consumed insets.

Today `onApplyWindowInsets` switches on a type value. For the developer-mode and settings cases it reads the 647 insets and pads the floating toolbar by a computed top value (`i12` or `i14`). Only when the preference fragment is non-null does it call `setRecyclerView` with the fragment's field `j`. After the switch, the settings path returns `WindowInsetsCompat.b`. Separately, `e(View)` loads `DrawerLayout.O` into a local it never uses, then closes drawers that are not locked open (mode 2) and returns true only if one was actually closed.

The meaning of `j` and `b` is unclear from their names alone. The companion adapter is moving to `Insets.left/top/right/bottom`, `getInsets`, `WindowInsetsCompat.CONSUMED` and the `androidx.core.util` interfaces, and this file can follow the same public names. I will use `getListView()` on the preference fragments, which is the public accessor for the list and probably what `j` held. I will return `WindowInsetsCompat.CONSUMED` in place of `b`. I will also follow the renames on the activities: the developer fragment type becomes `DeveloperModeActivity.DeveloperModePreferenceFragment`, and the settings constant becomes `SettingsActivity.DEFAULT_VALUE`. Going through the public accessor is better than keeping a raw field, which could drift from whatever the fragment exposes.

The unused `DrawerLayout.O` read goes away. It has no effect on the lock-mode check or the return value. I still need to check that `DEFAULT_VALUE` is the constant that `DEFAULT_MODE` used to be and not just a similar name. `i13` is only assigned here, so a mismatch would likely show up only as a compile error elsewhere. The comment before the final return still mentions the old static name and should be reworded to match. Other users of the old fragment type and of `.j` probably need the same treatment.

A test should check the developer and settings cases. With a fragment present, the toolbar gets top padding and the fragment's list view. With no fragment, the toolbar is left alone. The settings path should return consumed insets, and the default branch should still return the incoming ones. For `e(View)`, the test should show it returns false when the drawer is locked open and true only when a drawer closes.